The utility class has gathered several aliases that do the same thing. There are multiple names for Chinese script conversion and localization, and several names for keyword matching. Callers use them inconsistently, which makes the search and display code harder to read and maintain. Collapse them to one name per operation and update every caller without changing behaviour.

In the advanced search listener, each category branch (Location, Function, AppliedTo, Operation, Notes) calls AppUtils.matchesTerms. That method is only a pass-through to matchesKeywords with the same text, keywords and exactPhrase arguments. The same pattern holds for translate, displayText, toLocalizedText and formatText, which forward to localize(context, text). It also holds for matchesKeyword and containsIgnoreCase, which forward to matches. Deleting the wrappers and pointing callers at the canonical methods keeps behaviour identical, so the search results here do not change.

I'll do the deletion and rename callers in the same pass, since anything left calling a removed alias won't compile. The callers include the main activities, ExamFragment, ResultsAdapter and HomeTest. The localize(String, boolean) overload goes too; its callers move to convertChinese with LocaleUtils.isSimplifiedChinese. Other places may still call aliases and need a look. The tests should keep asserting the same results through the canonical names: exact-phrase joining in matchesKeywords, empty-keyword rejection, and null and empty input to localize.